Our audio sink and format-handling code uses a local `Format2` type wherever it deals with a media format. That includes the sink states read by ModeDispatchListener, plus factories, track outputs, device routing and DSD checks. Media3 already provides `androidx.media3.common.Format` for this purpose. We want the whole codebase to use that one format type, so values move between our code and Media3 APIs without a separate parallel class.

ModeDispatchListener reads the current format from whichever target it holds, cast by mode. It uses `defaultAudioSink.state.format` for DefaultAudioSink, `serviceHost.sinkState.format` for ServiceHost, and `hibyDsdSink.state.format` for HibyDsdSink. It stores each result in a `Format2` local. Once the sink-state classes expose `androidx.media3.common.Format` instead (for example SyncState22's `format` field), those locals no longer type-check. This file therefore has to follow the rest of the migration: import Format and retype the three locals. The per-mode logic stays as it is. The two null checks on `g` and `g2` remain. HibyDsdSink still falls back to a sample size of 0 when the format is null, and it still passes a non-null format to `DsdWriter.computeSampleSize`.

I could keep `Format2` as a thin alias or wrapper, but that keeps two types in circulation and forces conversions at every boundary. A straight type swap is simpler. It only works if every producer and consumer moves together: the signatures of Factory, ItemHandler, AudioDeviceRouter and DsdWriter.frameSize, the DecoderInputBuffer field and the casts in the DSD check functions, and probably `computeSampleSize` as well, which still needs a look. A test should confirm that each mode still reports the same buffer or sample size for a given format, and that a null format still yields 0 in the HibyDsdSink path.